The formula "c:y = 10^(v/max)" takes max from the current slice only, and from inside any selection. Other slices are scaled by the wrong maximum. The maximum should come from the whole stack, and an active ROI should not change it.

At present `setup` stores `imp.getStatistics()`. That covers only the current slice and honours whatever ROI is set on the image. In the existing test, slice 1 holds {0, 4} and slice 2 holds {2, 8}, so max is 4. Slice 2's 8 then becomes 100 where it should be 10. A selection would narrow max further, to the values inside the ROI.

I'll switch to `StackStatistics` so max spans every slice. I won't pass `imp` directly, because I expect `StackStatistics` to respect the image's ROI, though that still needs a check. Instead I'll wrap `imp.getStack()` in a fresh `ImagePlus` that carries no ROI. Calling `getStatistics` per slice would also mean merging the results by hand.

The test should set a 1×1 ROI at the origin and then check the values. Slice 1 should become {1, √10} and slice 2 {10^0.25, 10}. The display range assertions of 0 and 10 should still hold.